The Robolectric screen tests start activities in inconsistent ways. Some build them by hand with Robolectric.buildActivity(...).setup().get(), and others go through the shared screen helpers. Over time the files have also collected imports they no longer use. We want every test to open screens the same way and to carry no dead imports, so the suite is easier to read and keep consistent.

In StudentDetailsTest, the loop that checks each tile's started intent opens the PDF viewer at index 11 with Robolectric.buildActivity(StudentNewPDFViewActivity.class, intent).setup().get(). It then asserts that the toolbar title shows "class5.pdf". Some of the suite already uses ScreenSteps.open(Class, Intent), which returns the activity. Other test classes are being moved to that same helper. I'll call open here as well so every test creates a screen one way. If the helper changes later, for example to idle the looper or wait for network, this test picks that up too. I should confirm the static import of ScreenSteps.open exists in this file, and add it if it doesn't. I should also check that open's return type fits an Activity variable.

After that, Robolectric is no longer referenced. Uri, NavigationView, RuntimeEnvironment and stubserver.SchoolServer also look unused in this file, so I'll remove those imports. I'll keep Store, ShadowLooper, ShadowToast, LocalDate and the others only if the compiler still needs them. The test's behaviour should not change: the intent's extra for PDF_INTENT_DATA_KEY is still checked, and the toolbar assertion must still pass. A clean compile plus a green run is the check.